Facility points loaded for a map sometimes come back with the wrong id, title or other fields. The values look like they belong to the linked map point, not the facility point. Separately, one of the URL-based records loads every URL part except the path, so rebuilt links lose it. Both need fixing: each facility point should carry only its own data, and loaded URLs should keep their path.

getMapFacilityPoints(catalog_id, mapId) builds a LEFT JOIN of _map_facility_points onto _map_points with no column list. The helper it passes the string to probably prefixes a plain select-all, so each row holds the columns of both tables. Names that appear in both tables, such as id and probably title, show up twice. When the row reader looks a column up by name, it may get the map point's value instead of the facility point's. The WHERE on _map_points columns already makes the LEFT JOIN behave like an inner join, so I can express the same filter as `_map_point_id IN (SELECT id FROM _map_points WHERE catalog_id=… AND _map_id=…)`. Rows then contain only facility point columns, and an unqualified `ORDER BY title` is no longer ambiguous. I prefer this to keeping the join with a qualified column list, because it keeps the shared row reader unchanged. It also keeps facility points with no matching map point dropped, as before. The IN form also cannot repeat a facility row if more than one map point matched.

The other fix is small. A model filled from a cursor reads url_pass, url_host, url_port, url_query and url_fragment but skips url_path, so I read url_path the same way. I still need to confirm that the query behind that cursor selects the column.

Tests should cover a facility point whose id and title differ from its map point's, and check that its own values come back. They should also check that orphaned facility points are excluded, that points are filtered by catalog and map, and that results are sorted by title. For the URL model, a URL with a non-empty path should load with the path intact.